Null entries inside lists are serialized incorrectly in JSON output. A null element in an Object-typed list comes out as "{}null", and the placeholder depends on the list's own type rather than its element type. Null elements should produce a single valid placeholder matching the element type.

When the list visitor reaches a null item, it picks a placeholder by checking value.getRestThingType(). For a list, that is the container's own kind, not what it holds, so the choice has nothing to do with the elements. The two checks are also separate ifs, and the else that appends "null" belongs only to the List check. So an Object match appends "{}" and then "null" as well, which is invalid JSON. I want the decision keyed on getOfType(), the element type a RestList is built with, and I want the three cases chained as if / else if / else so exactly one token is written.

With the ordering fixed, Object elements get "{}", List elements get "[]", and everything else gets "null". The test should cover a RestList of Integer holding 1 and null nested inside a List-of-List and expect "1," and "null" on separate lines. I also want coverage of object lists, plain Java lists, primitives, empty lists, dictionaries and dates, since that output has little test coverage today.